Several composable entry points in ComposeUtils have names that don't match what they actually render. Examples are ShowSection, ShowProgressIndicator, ShowAlertDialog and renderMainContent. Rename them so each name says what the composable draws, and update every caller so the code stays readable and compiles.

WrapperContent is a restart lambda with two cases. Both pass verticalAlign and changedFlags with bit 0 set into ComposeUtils, calling ShowSection in case 0 and ShowProgressIndicator otherwise. Those names say nothing about what is drawn. In ComposeUtils, ScreenPreview's own restart scope builds a WrapperContent with case index 1, so the default branch must call ScreenPreview again. The case 0 target, the screen's title bar, becomes ScreenTitleBar. ScreenPreview's parameter type changes from ScreenHost to VerticalAlign, which matches the verticalAlign field WrapperContent already passes.

This is a rename and retype done together across the module. ScreenHost, VerticalAlign and AlignedLaunch trade roles in ComposeUtils, and other lambdas such as SettingsRowContent, ScreenContent and NavHostContent point at renamed helpers. I'm not adding wrappers or aliases, because every caller gets updated instead. Argument order, the changed-bit handling and the returned unit value stay the same. The check is that everything compiles and that recomposing each case reaches the same composable as before.